The modifier values in the UI code are typed as `fl1`, a name that says nothing about what the value is. I want the type to read as `Modifier` wherever it appears, in parameters, fields and locals, across the affected files. Readers should recognise modifier chains at a glance, and the behaviour must stay exactly as it is.

In TextRangeMeasurer.invoke, the first lambda argument is cast to `fl1`. The result of `Modifiers.heightBetween` is also held in an `fl1` local before it is returned. That result is built from `modifier3` and two height bounds: a null bound becomes Float.NaN, and a present bound goes through `density.v0`. The same unclear type name runs through ComposeContent, PatternScreens, StateUtils and DeferredCallback. It appears in public signatures such as `volumeBar` and `chipLabel` and in the `state` field and constructor of DeferredCallback.

The fix is a pure rename of the type to `Modifier` at every use. Renaming only locals would leave the signatures inconsistent, so the type declaration and every referencing file have to move together. Other unseen files probably use it too, and each needs a look so the project still compiles. No logic changes: the casts, `composer.b0`/`composer.q(false)` bracketing and NaN handling stay identical. The test that matters is that everything compiles and the measured height bounds are unchanged.